When a user who has not yet picked a preferred chat language logs in, the login screen does nothing to send them to the language picker, so they never choose one. After login, such users should land on the language screen in its registration mode, with the available languages already loaded.

Today, in LoginsActivity a successful password login saves the user through UserData.saveUser, dismisses pwdLoginDialog and calls presenter.getFavLogIn(). The presenter probably reports through favLanguageLiveData when no preferred language is set, but nothing in the activity observes it, so the result is lost. The fix is to observe favLanguageLiveData next to the other LiveData observers. I will have it open FavLanguageActivity.startThisByRegister with the login type and token from UserSession, plus the language list from the payload.

favLanguage and its list may be null. I guard that by falling back to an empty list and wrapping the result in an ArrayList, because the extra is a parcelable array list. Opening the screen from inside the presenter would be the wrong place, since navigation belongs to the activity. A test should log in as a seed user with no language set, then assert two things: the next started intent targets FavLanguageActivity, and its "data" extra is not empty.